Our Robolectric tests all lean on one catch-all JUnit rule. A test has to declare that rule just to get the application, and the same class also handles waiting on background work, signing in an account and pressing dialog buttons. That makes every test depend on everything, and it hides which of these a given test actually needs. Tests should get the application straight from Robolectric, with no rule declared. Waiting, account set-up and dialog handling should each live in a small, separate helper, so each test reads plainly. The tests must check exactly what they check today.

Today the authenticator test declares `@Rule public final Fresh fresh = new Fresh()`. It uses `fresh.app` in two kinds of place: to build the `AuthenticatorBinder` that produces the login intent, and for `AccountManager.get(...)` when checking that the account, its `visitorId` and its refresh token were stored. Every asynchronous step goes through `Fresh.await(...)`. That covers the web view's first loaded URL, the activity finishing, `INoorAccount`'s current account being set after the account row is clicked, and `userInfoHasChanged` being cleared after `refreshUserInfo`. The profile and drawer tests also pull sign-in, dialog pressing and the app from the same rule. The store base class keeps its own copies of service binding, sign-in and a `waitFor`.

The problem is that one class does too many things. Under `RobolectricTestRunner` each test already gets its own application, and `RuntimeEnvironment.getApplication()` returns it. So for this test the rule is mostly a wrapper around something the runner already provides. I am splitting the helpers by concern: one for waiting, one for accounts, one for views and dialogs, and one for the bound services the store tests need. Each test then imports only what it uses.

In this file the change is small. I add a field holding `RuntimeEnvironment.getApplication()` and use it wherever `fresh.app` appeared. Every `Fresh.await` becomes `Wait.until` with the same condition. The imports change to match: the `Rule` and `Fresh` imports go, and `Application`, `RuntimeEnvironment` and `Wait` come in. This file does not use sign-in or dialog pressing, so it needs nothing from the accounts or views helpers. The waiting helper has to keep the old semantics, advancing the loopers until the condition holds or a limit is reached. Without that, the assertions that follow each wait could start racing.

I considered keeping the rule and only trimming it. A rule only makes sense if it has per-test setup or teardown worth sharing, though. What this file needs is the application, which the runner supplies, plus a static wait, and neither needs a lifecycle. Plain static helpers are simpler, and the store tests can share them instead of keeping their own versions.

I need to check two edge cases. First, the application is read in a field initializer. That relies on Robolectric having set up the application before it creates the test instance, and I believe it does, but I should confirm it. Second, once the rule is gone, anything it did before or after a test stops happening for this class. The sign-in test opens `LibraryActivity`, picks an account from the dialog and expects the drawer header to show the user. The refresh test expects `refreshUserInfo` to replace an expired token. I should check that neither depended on a service binding or account reset the rule performed. If one did, that test should call the services or accounts helper explicitly. The `INoorAccount` singleton outlives each test's application, and that is exactly the kind of hidden dependency to look for.

Nothing else is needed in this file. The profile and drawer tests and the store base class move to the new helpers at the same time, and the old class is removed once nothing refers to it. No new test is called for, because the existing tests are the check. Signing in must still add the account with its `visitorId` and refresh token and let the app select it. Cancelling must leave no account and must still give the unsuccessful-login message. An expired token must still be refreshed. All three should pass unchanged, and they should pass in any order.